When the local copy page opens the network path editor, it forces the value from `model.getCredentials().orElse(null)` into `CredentialsModel` before passing it to the panel model builder. The cast and its import add noise. I want the value passed straight through, with the same behaviour.

In `LocalCopyPage` I copy the path, the network-path flag and the credentials onto `networkPathPanelModelBuilder`. For the credentials I take `model.getCredentials().orElse(null)`, cast it to `CredentialsModel`, and give it to `credentials(...)`. The comment above says the builder gets null when there are no credentials. The cast is the only reason the `CredentialsModel` import is there.

I plan to drop the cast and the import and pass the value straight to the builder. That only compiles if the optional's element type already fits the builder's parameter. I still need to confirm that `getCredentials()` returns a typed optional of a type assignable to what `credentials(...)` accepts. If it is a raw or wider type, the cast would be doing real work and I would have to fix the return type first. A null still passes through a reference parameter, so the no-credentials path stays the same. A test should check two things: a model with no credentials still gives a panel model with null credentials, and a model with credentials passes the same instance through.